MainActivity exposes its lazily built GameController under the name `gameState`. That name suggests a state snapshot, not the controller that receives input, and it confuses callers in tests and in the compose glue. The property should carry a name that says it is the game controller.

Right now MainActivity holds a `Lazy<GameController>` named `gameState`, built from the lifecycle scope and a SoundManager. onPause sends QuietPauseAction through it and onResume sends IdleAction. The harness-based tests read `activity.get().gameState.value` to get their controller, and the composition code in MultiLambda casts that value back to GameController before it calls renderGame. The name is the only problem. Behaviour is fine, so I rename the property to `controller` and leave it a lazy value, so it is still created on first use.

Every reader has to change at the same moment. That means Launcher and MainActivityTest, which override `controller`, and the MultiLambda branch. In that branch the cast and the `GameController` import become redundant, because the type already comes from `Lazy<GameController>`, so I drop both. I also rename the local `rg` to `controller`. In the same file I write the mask `0x0000000b` as `0b1011` and compare it with `2`. Those values are equal, so the skip logic stays the same. The current MainActivity and Launcher tests should keep passing with no change in behaviour.